Several local variables in BodykeyBaseActivity have names that say the wrong thing about what they hold. The InBody band settings method stores on/off use flags for walk, goal, alarm and call in variables named like walk start time, end time, cycle and goal. The weight dialog keeps the stored weight in an awkwardly named copy. The 2‑minute HRM upload uses a variable named after 24‑hour HRV data. This misleads anyone reading or debugging these paths. The names should match the values they hold, and the behaviour and output must stay exactly the same.

In getInBodyBandSettingUse, four preferences are read through NemoPreferManager: getUseInBodyBandWalk, getUseInBodyBandGoal, getUseInBodyBandAlarm and getUseInBodyBandCall. Each one falls back to "false" when it is null or empty. The results land in walkStartTime, walkEndTime, walkCycle and walkGoal, which look copied from a method about walk schedules. The last one is the worst, because walkGoal holds the call flag while walkEndTime holds the goal flag. The method then joins only the first three with semicolons. The comment above it says the summary branch reads exactly these three positions, so the names make that joined string hard to check.

I'm renaming the four locals to useWalk, useGoal, useAlarm and useCall, after their getters. That makes the joined string plainly walk;goal;alarm. The call flag is still read and defaulted but not appended. The comment describes three positions, so adding it would change the string format that callers parse. That is outside a naming fix, and I leave the structure as it is. I could have dropped the unused read of the call flag, but that also changes what the method does beyond a rename. I'd rather keep this change purely about names.

In the weight input dialog, str_strWt is a final copy of strWt, made so the click listener can use it as the fallback when the field is empty. Calling it storedWt says what it is. The comment there already says an empty field accepts the stored weight shown in the hint. The comma-to-dot replacement on typed input is untouched.

In send2MinHRMData, the string built by BaseBluetoothTestUtil.getServerSendJSONTypeStringFromJSONArr is put under "DATA". It is named strHRV24Hour, which points a reader at the wrong data type. This was probably copied from a sibling HRV sender. I'm renaming it to str2MinHRM so it matches the method. The key "DATA" and the error handling stay as they are.

All three are method-local or captured-final renames with no effect outside the method. The only thing to check is that each new name doesn't shadow or clash with a field or another local in the same scope. For storedWt in particular, the anonymous listener must still compile against the captured final. Nothing else in the project should need to change. A test, if added, should pin down that getInBodyBandSettingUse still returns "false;false;false" when no preferences are set. It should also confirm that setting each preference shows up in the right position, with the call flag absent. And the weight dialog should still fall back to the stored weight on empty input.